Logging out from the settings screen does not really log the user out. The saved login is dropped locally, but the device stays signed in on the server, so the old access token keeps working. Cached employees and apps from the previous session linger, and the "has logged in before" marker survives, so the app still acts as if someone had logged in. After logout, the old session should be fully gone: the token refused by the server, local user data and caches cleared, and the next app start landing on the login screen.

Today `LoginHelper.logout` calls `LoginUserInfo.getInstance().clear(context)`, fires `sendLogoutStatusEvent()`, and starts `SzientLoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Nothing tells the server the device is leaving, so the token the user held stays valid there. `OrganizationManager.clear()` and `AppManager.clear()` have empty bodies, so even a caller that runs them leaves the employee and app caches in place. `LoginUserInfo` also keeps `KEY_HAS_LOGIN_BEFORE` in a separate history file, and a comment says this is deliberate so that `clear()` leaves it alone. That flag therefore survives logout.

The cause is that logout was written as "forget the token locally" rather than "end the session". I think the app already has a fuller teardown in `ApplicationHelper.logoutClearData()`. It probably closes the connection, removes the device on the server and runs the managers' `clear()` methods, but I still need to confirm what it does. I want logout to go through that teardown instead of adding more one-off calls to `LoginHelper`. That keeps a single place that knows what a session leaves behind. The other route would be to keep calling `LoginUserInfo.clear` and then add a server call and cache clears next to it, which would create a second teardown that drifts from the first.

So `logout` will call `SzientUserShareInfo.clear(context)` and `ApplicationHelper.logoutClearData()`, then open the login screen as before. The doc comment will say it clears the connection, the device on the server, the caches and the saved login. I'm dropping the direct `sendLogoutStatusEvent()` call on the assumption that the teardown path signals the app itself; that still needs a check, because the comment promises the app is told. For the empty `clear()` methods to mean anything, `OrganizationManager.clear()` will call `EmployeeCache.getInstance().clear()` and `AppManager.clear()` will call `AppCache.getInstance().clear()`.

The has-logged-in-before flag moves back into the main login file, and the separate history file goes away. That way clearing the login also resets the flag. The test reads it through `SzientUserShareInfo.INSTANCE.hasLoginBefore`, and that probably delegates to `LoginUserInfo`; I should confirm it. The catch is that any start-up logic that used the flag to skip onboarding now treats a logged-out user as new, and I'll need to look at how the start flow reads it.

Edge cases: the server call is asynchronous, so a test can't check for the rejection right after the click. It has to poll until the old token gets a 401. I also need the token captured before logout, because afterwards `getLoginUserAccessToken` returns empty.

The test should log in to main, open `W6sTopSettingActivity` as the me page does, and find the logout row as the last list item. It should check that the row's text matches `R.string.setting_logout` and that the row is visible, then click it. Then it should assert three things: the next started activity is `SzientLoginActivity`, `hasLoginBefore` is false, and the stored access token is empty. Fetching the user via `V2_fetchUserFromRemoteUrl` with the old token should eventually return 401, and a fresh `StartApp.launch()` should open `SzientLoginActivity`.